The detail controller interface names its listener parameters `storeKitIssueGenericDetailController`, as if they were a controller, and the implementation uses different names such as `ID`. The parameter names should describe what each argument really is and match across interface and implementation, so readers and IDE hints are not misled.

In `StoreKitIssueGenericDetailControllerInterface`, both `loadIssue` and `loadSimilarIssues` take a `StoreKitIssueGenericDetailControllerListener` named `storeKitIssueGenericDetailController`. That reads like a controller instance, not a callback. The implementing class names the first argument of `loadIssue` `ID`, which matches neither the interface's `issueId` nor Java naming habits. In other classes I also see mismatched names, like `productId` where the value is a message key, and `categoryName` where it is a category id. I'll fix those in the same sweep.

In the interface I'm renaming the listener parameters to `listener`. In the implementation, `ID` becomes `issueId`, and the forward to `_issueManager.retrieveIssueById` has to use the new name. Parameter names in Java aren't part of the signature, so callers and overrides are unaffected and there is no behavior change. The first-listener-wins logic in `loadIssue` stays as it is, because this is purely a naming cleanup. A compile check is enough, and existing tests should pass unchanged.